The analysis move list item and other screens look up layouts, view ids and strings through a custom ResourceIds holder with nested classes (LayoutRes, IdRes, StringRes) rather than the generated R class. This is inconsistent with standard Android code and hard to follow. Resource references should use the normal R.layout, R.id and R.string form throughout the module.

AnalyseMoveViewHolder returns LayoutRes.item_analyse_move from getLayoutRes, and initViewWithAdapter finds the position, policy, value, playout and depth TextViews through IdRes constants. It imports both nested classes from cn.garlavik.aq.res.ResourceIds. The same pattern appears in GameInfoPresenter and AnalysePanelPresenter, which go through ResourceIds.LayoutRes, IdRes and StringRes. The holder class only adds a layer of indirection over names that R already provides. I switch the import to cn.garlavik.aq.res.R and use R.layout.item_analyse_move and R.id.* with the same resource names, so each lookup should still reach the same resource. This assumes R in that package really exposes those names, which I need to check.

I do a plain one-to-one rename and leave the logic alone, since the names already match. Every other file that still imports ResourceIds needs the same treatment. Some files import it from a different package (cn.garlavik.aq.resource), so their R import has to come from that package. A build catches any missing name. A quick check that the move list still inflates and fills its five columns should confirm the behavior is unchanged.